The chat service's friend-membership check and the activity's string-resource helper are being renamed across the app. The friend-request refuse handler still calls the old names, so it no longer builds. It needs to follow the new names and keep its behaviour.

Today the refuse click handler asks the chat service `isFriend` for the requester's uid. If the requester is already a friend, it shows an info toast built from `sns_friend_request_process_form_tip` via `activity.getStringRes`, then calls `finishWithResult()`, so no refusal goes out. The chat service is moving to collection-style names: `containsUid` replaces `isFriend`, alongside `findByUid`, `size2` and `addRoster`. The activity helper becomes `getResourceString`. The accept listener, `RefuseRequestTask` and the alarms item listener are already being moved over, and this handler is one of the remaining callers. I rename the calls rather than keeping deprecated aliases, so there is only one way to reach these methods.

This is purely mechanical. The condition, the string resource key, the nickname argument to `MessageFormat`, the toast type and the finish sequence all stay as they are. A test should confirm two things. A request from a uid already in the roster still shows the tip with that nickname and finishes with a result without sending a refusal. A request from a non-friend still falls through to the refusal path.